The emotion recents code imports java.lang.Long under the alias NumberCompare, which hides what the two time comparators actually call and makes readers stop to look it up. Remove the alias and refer to the real class name, with sorting behaviour unchanged.

Right now ImTimeComparator and RoomTimeComparator in EmotionRecents call NumberCompare.compare with right's time before left's. The swapped arguments put the larger time first. NumberCompare is only an import alias for java.lang.Long. The name suggests a project utility, and it gets in the way of reading what are really plain long comparisons. Other files are getting the same clean-up for aliases like DrawableUtils and ValueTriple, so I'm following that.

I'm using the fully qualified java.lang.Long.compare rather than a plain import. In Kotlin, a bare Long resolves to kotlin.Long, which probably has no static compare and would be confusing to shadow. Kotlin's compareValues or compareValuesBy would also work, but qualifying the call keeps the argument order and the existing comment exactly as they are. The non-null assertions stay, so nulls still throw. A test should check that a list of ChatEmotion values sorts with the newest time first, and that equal times compare as zero.